Our test fixtures are full of opaque markers like "T7b", "C-T7B", "T7AM" and "T6MAP". They look like leftover batch or phase labels, and they tell a reader nothing about the test they sit in. Several test classes also share the same marker. Someone reading a row left in the shared test database, or a failure message, cannot tell which test made it. I want each test class to label its fixture data with a short tag that names what it tests. That way the data is self-describing and the classes no longer collide on a common label.

The company rules test builds its fixtures with the label "T7b". It names companies "T7b Co " plus a nanoTime-derived tag. Its in-memory companies use the id "C-T7B" and the name "T7b". Users are created against "C-T7B", and the withServiceType helper builds its company the same way. The same marker also appears in the user rules test, the auth code test, the info pack test and the login token test. The label carries no meaning for the test it sits in, and it is shared across classes. Any row that survives in the database is therefore hard to attribute.

I want to replace it with a three-letter tag per class that says what the class covers. For this class that is "Cmp": names become "Cmp Co " plus the tag, and the in-memory id becomes "C-CMP". The other classes get their own tags in the same way, such as Usr/C-USR, Ath/C-ATH, Pck and PCK, Tok/C-TOK, MSK/MSKM and RWMAP. One class-wide tag is better than per-test tags because the methods in a class already differ by the nanoTime suffix or by living only in memory.

The renaming has to stay consistent inside each test. The persisted name is read back and compared with assertEquals, so the assertion string must change together with the constructor argument. getManagedUser matches on the company id held in a User, so those lookups must use "C-CMP" just like the company that owns the users. If one of them is missed, the assertSame checks fail. The stranger case only keeps passing because no managed user called "first" exists under that company.

No behaviour changes here; this is test data only. The tests should still pin down the same things. The persisted company keeps and stages its details. addUser replaces an equal user and links it back to the company. Unknown users come back as given. The service-type checks classify companies with service types 16 and 1, and with no type, as before.